In DimensaoDosMorcegosItem, the local flag that records whether the portal was placed is spelled "sucess". The typo makes the item's use logic harder to read and search. Rename it to the correct spelling, with no change in behaviour.

The item's use handler works on the block next to the clicked face. It declares a boolean initialised to false. When the portal spawns through DimensaoDosMorcegosDimension.portal.portalSpawn, it damages the stack by 1 and sets the flag to true. It then returns ActionResultType.SUCCESS or FAIL depending on the flag. The only problem is the misspelled name "sucess". It reads like a mistake, and anyone searching for "success" will miss it.

I am doing a plain rename of a method-local variable. That touches three places: the declaration, the assignment in the spawn branch, and the ternary in the return. Nothing outside the method can refer to a local, so no other file needs to change. The initial value, the single assignment and the return mapping all stay the same. I see nothing here that a new test needs to cover. At most, an existing check that the item returns SUCCESS after spawning and FAIL otherwise should still pass unchanged.